The address list adapter no longer fits the shared view holder. The common list library now gives its child-view lookup a different name, and the address screen still calls the old one, so it has to move to the new call. The behaviour must stay exactly the same. Edit mode still shows the edit row and the default-address marker. Selection mode still shows the check mark only on the chosen address. The edit and delete taps still reach the listener. Every other adapter built on the shared holder needs the same treatment.

Right now convert() calls viewHolder.getView(id) for edit_address_ly, address_check, set_default_img, edit_address and delete_address. In edit mode it shows edit_address_ly and hides address_check. It gives set_default_img the danxuan_tender background when selectedPosition != position and danxuan_pre_tender otherwise. Outside edit mode it hides edit_address_ly and shows address_check only when selectedPosition == position. The edit and delete clicks forward to listener.onEdit and the delete callback, each behind a null check.

The need comes from the shared holder. Its child lookup is now findView, and the tag setter BuyGoodsAdapter uses is now setViewTag. I'm taking that from the other adapter and still need to confirm it against the holder itself. The reason for the rename is probably to keep the helpers from colliding with or shadowing View/ViewHolder methods of the same name. I could add a getView alias in the holder so this adapter compiles untouched. I'd rather not, because keeping two names for one lookup brings back the same ambiguity the rename is there to remove. So I switch every call to findView and change nothing else. The branches, drawables, position comparisons and listener wiring stay as they are. The call sites don't cast, so the return type shouldn't matter here.

Other things to check: the rest of this file below the delete handler, and every other adapter on BaseListAdapter, for any remaining getView or setTag calls on the holder. A test should pin down these cases. In edit mode the edit row is visible and the check is gone, and the default marker uses the "pre" drawable only on the selected position. In normal mode only the selected row shows the check. Edit and delete taps do nothing when no listener is set.